If a user opens the poster's job list or a job detail screen and leaves before the server answers, two things go wrong. The loading dialog stays on a window that no longer exists. When the late reply arrives with a head image URL, the app tries to load that image into the closed screen, and Glide throws. This affects the poster's list, the job detail, the posted-jobs screen and the worker detail. Leaving before the reply should close the dialog with the screen. A late reply must not crash, and the fields it still fills should still be set.

Today these screens show a progressDialog while a request is in flight. In the reply handler, when the bean's head image URL is not empty, they call Glide.with(context).load(...).into(head). Nothing checks whether the activity is still alive. If the user backs out first, the reply still runs. Glide refuses a destroyed activity and throws, so the name and other fields the handler sets after the load never get set. Also, LookWorkDetailsActivity and PostRecommendLiveListActivity do not override onDestroy at all. PublishAlreadyActivity and PostRecommendDetailsActivity do override it, but none of the four dismisses the dialog, so it is left attached to a dead window.

The fix has two parts. Each activity dismisses its progressDialog in onDestroy, before super.onDestroy, adding the override where it is missing. Each head-image branch also checks !isDestroyed() next to the empty-URL check. One alternative is to cancel the request on destroy. The HTTP layer these screens use probably has no cancel handle to hand, though, and cancelling would also drop the plain text updates, which are harmless. Another alternative is to catch Glide's exception. That would hide other failures. Checking isDestroyed() states the condition directly and costs one clause per site. Dismissing in onDestroy is idempotent if the dialog has already closed, and the reply's own dismiss later becomes a no-op, though I should confirm the dialog's dismiss copes with that.

There are a few edge cases. An empty URL keeps the layout image, as before. A reply that arrives while the screen is still alive is unchanged. A late reply still sets the name and other fields on the dead views, which is harmless and gives a test something to observe.

The test has to make the reply land after destroy. The server runs in-process, so I can hold the monitor of its private store field through reflection. Inside that lock I build both activities, set them up, then pause, stop and destroy them. The requests block until the lock is released. The user needs a head image first, so the Glide branch actually runs. I'll add a set-up helper that posts a multipart upload to editHeadImg, the same way the profile screen sends it. After release, every dialog ShadowDialog has seen must report not showing. Then I wait until the list's tv_name shows the nickname ("用户0501") and the detail's tv_name shows "钱瓦匠". That proves the handler ran past the image step without throwing.